The nearby deals screen has three problems. Pulling to reload replaces the list but fetches the rows that come after the ones already loaded, not the first page, so the top deals disappear. Live location updates started by the screen are never stopped and keep running after the screen is gone. The location permission is requested on behalf of the hosting activity, so the screen never learns the user's answer. The wanted outcome: a reload shows the first rows again, location updates end when the screen is destroyed, and the permission result reaches the screen itself.

In NearByFragment, reloadList clears dealListAdapter, notifies it and calls loadNearByList(page, limit). The field row_number is probably the paging cursor that loadNearByList sends and then advances. Clearing the adapter empties what is displayed, but the cursor still points past the rows already loaded. The refetched page is therefore the next one, shown in place of the first. I reset row_number to "0" before clearing so the request starts at the beginning. Resetting it here rather than inside loadNearByList keeps normal scroll-to-load-more paging unchanged.

In checkLocation, a LocationService is created with GPS_LOCATION and a 1000 interval, and the instance is thrown away. Nothing can stop it, so its listener keeps firing after the fragment has gone. I keep it in a locationService field and call stop() on it. The question is which lifecycle method should stop it. The sibling NearByAppointment stops its updates in onDestroyView because it starts them once for each view. This fragment appears to keep its view across view recreation, and checkLocation's updates last as long as that kept view. Stopping them in onDestroyView would leave a reused view with no updates, so onDestroy is the better match. The null check covers the path where permission was missing and no service was started. One thing needs a look: if checkLocation can run more than once per instance, the earlier service is overwritten without being stopped.

Both permission requests, in checkLocation and in the last-location lookup, currently go through ActivityCompat.requestPermissions(getActivity(), ...). That delivers the result to the activity's onRequestPermissionsResult, not the fragment's. Calling the fragment's own requestPermissions with the same permissions and request code 1 routes the answer to this fragment. NearByAppointment does the same and reruns checkLocation on a grant. I still need to check whether this fragment overrides onRequestPermissionsResult. If it does not, this routing alone changes nothing visible. I also need to check whether the activity relied on receiving code 1.

A test should load the nearby list and reload it, then assert that the request asks for the first rows (cursor "0") and that the list contains only that page, with no duplicates and no skipped rows. Another test could destroy the fragment and confirm that later simulated location fixes no longer reach its listener.